On the standings fixtures screen, the loading indicator can stay up forever. If the seasons request or the fixtures request fails because of a network or server error, nothing ever clears the indicator, and the user is stuck looking at a spinner. The same thing happens when the seasons response arrives but does not contain the expected seasons.

The screen should always leave its loading state once a request finishes, whether it succeeds, fails, or comes back with no usable data, so the user can go on using the app.

The seasons load calls showLoadingDialog and then queues a GalvaNexRequest with seasonsListener and null as the error listener. The fixtures request is also built with a null error listener, and it is probably reached while the same loading state is still up. With no error callback, a failed request is simply dropped and nothing dismisses the dialog. Separately, seasonsListener only acts inside its if branch, where it applies the first season and reloads fixtures. When that condition fails, probably because the season list is empty, it does nothing, so the progress indicator stays visible.

I'm adding a single Response.ErrorListener field that calls dismissLoadingDialog and passing it to both requests. Both failures need the same outcome, and the shared dialog is the only state to undo, so two separate listeners would add nothing. For the success path with no usable data, I'm adding an else branch that calls hideProgressOf(StandingsFixtureFragment.this). That matches the static-helper style the listener already uses through applySeasonOf and reloadFixturesOf.

I still need to check that dismissLoadingDialog is harmless when no dialog is showing, because the fixtures error can arrive after a different flow. I also need to check what happens if an error arrives after the fragment is detached. Tests should force an error on each endpoint and assert that the dialog is dismissed. They should also feed a seasons response that fails the condition and assert that the progress is hidden and no fixtures reload starts.